If the auto-call countdown screen is recreated (for example by a rotation) while counting down, it can place the call twice. It should still show the contact and vibrate, place exactly one call when the countdown ends, then finish and stop vibrating, as before.

AutoCallActivity shows the chosen shake contact, vibrates, and after the countdown starts an ACTION_CALL to the contact's number, then finishes and cancels the vibration. The likely cause is that the countdown is tied to the activity instance but not stopped when that instance is destroyed. On recreation the old timer keeps running and the new instance starts its own, so two call intents fire. The fix probably belongs in the activity's teardown, either cancelling the pending timer in onDestroy or keeping one countdown across the configuration change. Cancelling alone may restart the countdown from zero after recreation, which is worth deciding on deliberately. The vibration has to stay on for the new instance and still be cancelled at the end.

For the test, I'll change countdownCallsAfterSixSecondsUnlessCancelled to build the activity with setup().recreate() so it runs against the recreated instance. It should still assert the contact text "Anna Lee\n111" and that the vibrator is running. After the time advance it should see a single ACTION_CALL to "tel:111", and a further getNextStartedActivity should return null so a duplicate call fails the test. The finishing and vibrator-cancelled checks stay as they are.